DimensionRatio depends on helper classes from the `io` and `vn` packages whose methods have unclear names like `e` and `a`. That makes the null checks and equality logic hard to read. It should use the standard Kotlin runtime helpers and exception instead, matching the other classes being moved over. Behaviour should stay the same.

Right now DimensionRatio imports DefaultConstructorMarker and Intrinsics from `io` and NoWhenBranchMatchedException from `vn`. It calls `Intrinsics.e` to reject a null `value` in the constructor and a null `orientation` in `create`, and `Intrinsics.a` to compare `value` in `equals`. The names say nothing about what they do. I'll point the imports at `kotlin.jvm.internal` and `kotlin`, and use `checkNotNullParameter` and `areEqual` instead. The same move is happening in ImageEditState, CommunityState, SelfIntroductionState, SubImage2 and ValidationFailure, so this keeps things consistent. I'm not swapping in `java.util.Objects` helpers, because those wouldn't match the rest of the project.

The `io` helpers are probably the same null check and null-safe equality, but I still need to confirm that. The parameter-name strings stay as they are, so any exception message should still name "value" or "orientation". The `switch` in `create` and its string building stay the same. Once every caller has moved, the `io` and `vn` classes may become unused, and that still needs a look. Tests should check three things. A null constructor argument or null orientation should throw. `equals` should hold for equal strings and fail for different ones. `create` output should be unchanged, for example W giving "W,width:height".